When an expense line's tax category is picked while the server is unreachable, the app does not show the usual lost-connection message. The tax-rate lookup's failures also fail to carry the server's own code and message from the error body. Both cases should surface the same network-problem text and server errors that other calls show, so users know what went wrong.

Right now ExpenseRepository's tax-items lookup catches HttpException and builds ApiResult.Failure from e.code() and e.message(). That message is only the HTTP status text, not the server's error body. An IOException becomes a Failure with code -1 and the exception's own message. That is a raw low-level string, not the localized network-problem text that safeApiCall probably produces for other endpoints. So when the server is down, the dialog for this line's tax category shows something different from the rest of the app. Rather than copy that mapping here, I'll route both catch branches through the shared toFailure helper and copy its code and errorMessage into ApiResult.Failure. That keeps this call in line with how safeApiCall reads errors. I keep the two catches and the Success path with ItemTaxRatesLambda as they are. Whether toFailure's output matches safeApiCall exactly still needs a check.

The test should set up ExpenseActivity, switch to itemized mode and add a line. It then stops the replacement server and posts a "common_spinner_bottomsheet" fragment result for the tax_category_filter_type entity. It waits for a dialog and asserts that its android.R.id.message text equals R.string.zohoinvoice_android_common_networkProblem. The check goes through ShadowDialog.getLatestDialog, so the test pins the user-visible message and not the internal Failure values.